Several service tests check validation failures with the same hand-written pattern: call the service inside try, call fail if nothing is thrown, catch ValidationException, then pull out the error messages. Some test classes keep their own private helper for this, each a little different. The boilerplate hides what each test expects, and some checks look only at the first error. I want one shared way for tests to run a call and get back the validation errors it raises, so assertions can compare whole message lists. That keeps the tests short, uniform and strict about extra errors.

In this group service test, the duplicate-name loop and the delete-in-use case each wrap the call in try/fail/catch. The duplicate-name check reads only ex.getValidationErrors().get(0), so an unexpected second error would go unnoticed. The delete case maps the errors to messages with a stream and Collectors.toList. Other test classes do the same thing in their own ways: the reserve test has a private rejection(Runnable) helper, and the accrual test has errors(Runnable), which formats "field: message" and returns an empty list when nothing is thrown. This is the same need, solved three or more ways.

I am moving this into one test utility in the validation package, TestErrors. Its thrown(Runnable) runs the call and returns the list of ValidationErrorDTO it raises, or an empty list if the call passes. Small projections sit on top of it: messages, fieldMessages and fields. Returning the raw error list from thrown, rather than strings, lets the reserve test assert on size() and lets each caller choose the projection it needs. Having the no-throw case return empty, as the accrual helper already did, means "passes" can be asserted as List.of() without a separate path. A test that expects a failure still breaks when nothing is thrown, because the expected message list will not equal an empty list. The failure message is less descriptive than a fail call, but it is still a clear assertion failure.

In this file the duplicate-name check becomes a full-list comparison against List.of("User Group Name must be unique"). That is stricter than the old get(0) check, so I need to confirm that saveUserGroup raises only that one error for both the " ADMINS" and the id-11 "admins" clash. The delete case keeps its three expected messages in the same order. The imports for fail, ValidationErrorDTO, ValidationException and Collectors go away here. The journal test still uses fail elsewhere, so it keeps that import. The accrual test still needs ValidationErrorDTO for its own use.

The verify calls after each block stay as they are: updateUserGroup and createUserGroup run once each, and deleteGroup is never called for group 10. These pin down that a rejected call does not write.